Several local variable names misdescribe what they hold. In the crop view, the variable `insideTri1` actually holds the result of a test against all four edges of the quad. Related names in the filter code have the same problem. Rename them so readers aren't misled about the logic.

In the crop view's touch handling, the boolean `insideTri1` is computed from four `CropSelection.crossSign` checks: p1→p2, p2→p3, p3→p4 and p4→p1. Each sign must be strictly greater than zero, and when all pass, `selection.mode` is set to 1. That is a point-in-quadrilateral test, not a triangle test. The name suggests an older split into two triangles, which would make a reader look for a second triangle check that does not exist. I'm renaming it to `insideQuad` and leaving the expression, the comparison operators and the branch unchanged.

The comment above it already explains that the test depends on winding order and that a touch exactly on an edge does not count as inside. Both stay true because the behaviour does not change. This is a pure rename, so no new test is needed. Any existing test of the move-versus-corner decision should still pass, including the on-edge case.

The same cleanup applies in the filter code. The 5/-1 kernel used by the sharpen click listener is renamed from `METHOD_EMBOSS` to `METHOD_SHARPEN`. The blue-scaling matrix is renamed from `redMatrix` to `blueMatrix`. The width-only comparison is renamed from `isSizeEqual` to `isWidthEqual`.